The view-binding classes call helpers named Utils.a and Utils.b, and from those names you cannot tell what a call does. The binding code should use descriptive helper names, so that lookup, type casting and failure messages can be followed at a glance in every binding.

In SimilarPhotosResultFragment_ViewBinding, the constructor binds adMainContainer, adMain and messageTV through Utils.a. Each call takes the source view, an id, a description such as "field 'messageTV'" and a target class. Elsewhere Utils.a is also called without a class to return a plain View, and Utils.b casts a view that was already found. Overloads with one-letter names hide which of these a call is. I'm switching the typed lookups here to Utils.findRequiredViewAsType. The same rename runs through the other bindings: findRequiredView for untyped lookups and castView for the cast that follows a click-target lookup.

The arguments stay exactly the same: source, ids, description strings and classes. So the failure messages and the RelativeLayout, LinearLayout and TextView casts should not change. I'm not restructuring the bindings; only the helper names change. The Utils class itself probably has to expose these names, and I still need to check it. The key test is that binding still fills each field with the correct type, and that a missing id still fails with a message naming the field.